The collection list adapter is hard to follow because the names it depends on no longer say what they are. A class named for date headers holds general text, date and span helpers. A type called an area descriptor is really a German/English name pair. Schedule results expose "first" and "second" instead of meaningful fields. A check called "valid date" probably tests something narrower. The adapter should read clearly against the project's shared helpers and accurately named model types, with exactly the same rendering behaviour for group headers, collection rows and environment entries.

Today the adapter gets its three date formats, its icon-span helper, its HTML parsing and its URL-span replacement from DateHeaderFormatter. Only one of those has anything to do with date headers, so anyone reading the code looks for header logic that is not there. The model types have the same problem. The waste type on a CollectionEvent, and the region on a Category, are AreaDescriptor, yet all the adapter ever does with them is call getLocalizedName(). The bin entries are plain ListItem, the category on a collection result is CalendarSource, and the environment results are read through `first` and `second`, which says nothing about which part is the ScheduleEntry and which is the Category.

The cause is naming, not logic. I want the adapter to call a single shared helper class, AppUtils, for text, date and span work. The related classes already use LocalizedName for the bilingual pair. DatabaseAccess builds LocalizedName from a German and an English column, so the adapter should declare its variables with the same type. ListItem becomes CategoryEntry, CalendarSource becomes AuswahlData, and the link handler becomes SafeLinkMovementMethod, matching what AppointmentListFragment2 uses for its hint text. The pair fields become `entry` and `details`. The date predicate becomes hasTimeComponent, which probably describes what it really checks better than isValidDate did. I still need to look at its body to confirm that before settling on the name. The resource class R is in de.privano.muellkalender, so the adapter needs an explicit import of it.

I could have left DateHeaderFormatter in place and delegated to it from the new helpers. That keeps two names alive for the same functions, and the confusion that motivates this work would stay. Adding aliases to the model types has the same drawback. A straight rename across all callers is cleaner, and since these are compile-time references, the compiler will flag any caller I miss.

Behaviour must not move at all. A null waste type and a null localized name must both still count as an empty name. With no entry list, the single binType must be shown with its optional icon and non-breaking spaces. With a list, entries must still be joined with the separator only between names, never before the first one. The source name must still fall back to an empty string. The link movement method must be set only when the HTML info text is non-empty, and cleared otherwise, so that a recycled view does not keep stale links. In the date line, a missing start, or one that fails the predicate, must still blank the line even when an end exists. The end must still be appended with " - " only when it passes the same check.

Other code has to move too. Every other caller of the old helper class, the old type names and the pair fields needs updating. Probably that includes ImageSpanFactory, whose getGarbageIcon and getUmweltIcon now receive CategoryEntry and Category, and wherever the environment result pair is built. I also need to check that AppUtils.getDateFormat and getTimeFormat keep the same signatures and locale handling as before, including the forced-German setting that AppUtils exposes.

A test should pin the rendered strings for a fixed data set. That means a group header, a row with a single bin type, a row with several entries in both separator modes, a row with empty and non-empty info HTML (checking the movement method each time), and environment rows with start only, start and end, and a missing start. The output should be identical before and after the rename.